The report detail presenter builds its HttpSubscriber as a raw type, so onSuccess takes a plain Object and the compiler cannot check what the "reportFiles" payload is meant to be. The callback should state that it receives a list of ReportDetailBean, like the other presenters moving to typed subscribers, so the expected payload is clear and type-checked.

Right now the subscriber for getReportSXHBDetails is a raw HttpSubscriber. onSuccess(Object data) casts straight to List<ReportDetailBean> before passing it to handleReportDetails. Nothing at compile time ties the "reportFiles" key to that element type. The same pattern is being converted in the unit list, news, ad info, heart detail and learn record code, so this presenter should follow. HttpSubscriber probably already takes a type parameter; I still need to confirm that.

I'll parameterise the subscriber with List<ReportDetailBean> and change onSuccess to take that type. I'm keeping the existing cast line and not reworking the body, so the behaviour stays as it is. The cast is now redundant but harmless. reportTime and reportName still come through getLong and getString and are not affected. Generics don't change runtime behaviour. The useful check is that this compiles and that a "reportFiles" payload still reaches handleReportDetails as ReportDetailBean elements.